The HCE card code now imports its HandleData helper from com.hb.hce.util, and callers such as the card service and UtilTool need hex and padding helpers that this class lacks. They must be able to turn spaced or multi-line APDU hex text into bytes, get upper-case hex from byte arrays, and pad or cut strings to a fixed length with zeros.

HandleData already converts compact hex with HexString2Bytes and produces hex with bytesToHexString1. Callers being moved onto this class expect three things it does not have. The first is hex-to-bytes for APDU text that may hold spaces or line breaks. The second is upper-case hex of a byte array. The third is zero padding to a fixed width. UtilTool, for example, pads IMEI and MAC hex on the left to 16 and 12 characters. Rather than write new converters, I strip whitespace with a \s regex and hand off to HexString2Bytes. For upper-case output I upper-case the result of bytesToHexString1 and keep its null for the no-data case. I reuse these so behaviour matches the existing helpers.

The padding routine treats a null text as empty. It inserts '0' on the left or appends it on the right until the text reaches len, then cuts anything longer to the first len characters. A test should cover null, shorter, exact-length and longer inputs in both directions. It should also check that an APDU with tabs and newlines decodes to the same bytes as the compact form.